Links on the bare web host, without the www prefix, are not recognised, so an owner-hub link shared that way opens nothing. The link handler should accept them, with path and parameters kept, and resolve links exactly as the app's deep-link setup does.

Today `DeepLinksHandler.parse` hand-codes every rule. It checks the custom scheme with the owner tab host, the estimation host, and then requires the host to equal the single `web_host` string. Under that host it matches the owner path, the en/fr/nl estimation paths (exact, or followed by a slash), and the unsubscribe paths with both query parameters. Any other host gives null, so the bare host fails. These rules also duplicate what `DeepLinkInitializer` already declares, so the two can drift apart. Adding one more host comparison would fix the symptom but keep the duplication. I would rather build the handler from `DeepLinkInitializer`'s own rules through the new `Linker`, with a mapping that rewrites the bare host onto the www one and keeps the rest of the link.

The tests should pin the bare host carrying `medium` through to `HubRoute`. They should also show that the estimation host still wins regardless of path and query. The nl estimation path with an extra segment and the plain en path should both resolve. `schattingen` must stay null, because the old slash boundary has to survive wherever the initializer's estimation patterns live. Those patterns still need a look, and so does the unsubscribe route.